The class for the player's own faction is named CityBuilding, which says nothing about its role. It reads like a building in a city and misleads anyone working on save, load, the level panel or the tests. It should get a name that says it is the player's faction. Behaviour must not change.

Today the faction at GameUtil.cardIndex is built as a CityBuilding in StageScene and written with its own writeState. Callers cast to CityBuilding to reach completeCondition, expToNext, completed, drawCity and getFlag. Those callers include the city drawing, the click handling in GameScreen, LevelInfoPanel and this data-file test. The class is really the player's faction, and the name hides that. I'm renaming it PlayerFaction everywhere, which covers the imports, the casts and the comments that explain why the cast holds. I'm choosing a plain rename over folding the fields into Faction. The save format and the per-slot construction stay exactly as they are, and only LevelInfoPanel stops casting, since exp and expToNext are read straight off the players entry there.

Also in the tests, ChapterTest now expects FinishScene where it expected FinishScreen2. I still need to check every other reference compiles. In this test the assertion stays the same, with only the cast renamed. It checks that the player slot casts cleanly and that expToNext is positive. That guards the divide in LevelInfoPanel's fill-width calculation.